When the system refuses to add the floating icon (for example, the overlay window type is rejected with a bad-token error), the app either crashes or ends up believing the icon is on screen when it isn't. After that, later attempts to show it do nothing, so the user loses the floating icon until the app restarts. A refused attempt should leave the icon marked as not showing, and the next regular attempt should put it on screen normally.

FloatWindowManager.show is probably called again and again while the float window service runs, and isShowing reports whether the icon is up. What I need to check in the current code is the ordering around WindowManager.addView. My guess is that the icon view or the showing state is recorded before addView returns, or that the exception is not caught at all. In the first case a BadTokenException leaves the manager convinced it is showing, and every later show returns early. In the second it takes down the caller. In both cases the icon never comes back.

The fix is to call addView inside a guard that catches the refusal. Only once addView has succeeded should the view reference be kept and the state count as showing. On failure I drop the half-built view so the next call starts clean. That is better than catching the exception further up, because the manager's own state is what goes stale. The other option, retrying right away in a loop, is also worse: a refusal that repeats would spin, while the next regular call gives a natural retry point. The hide path also needs a look, so it never calls removeView for a view that was never added.

The test wraps the application context so that getSystemService returns a proxy WindowManager. The proxy throws BadTokenException on the first addView and passes every other call to the real manager. The test then pins down three things: show does not throw, isShowing is false after the refused call, and a second show through the same context ends with isShowing true.